The callback holders and dispatch runnables that serve the Ava name setup screen still route through SetupAvaNameActivity$3-style anonymous-class statics. The update listener's handlers are private, so these shared callbacks cannot reach them. The callbacks should call the named listener classes directly, keeping save and failure handling working.

Right now UpdateAvaNameClickListener holds the logic for a failed update, handleUpdateFailed, and for a saved avaId, handleAvaIdSaved, but both are private. The shared callback classes, PurchaseSaveCallback for the save and AsyncCallbackRunnable's case 6 for the failure, still point at static forwarders on SetupAvaNameActivity$3, whose name is unclear. Once those callbacks cast the owner to UpdateAvaNameClickListener and call its methods directly, the private modifier blocks them. So I relax both methods to package-private. I keep them out of public because only callers inside the package need them. The forwarder statics then have no purpose.

The same change goes across the sibling listeners and watchers: SetAvaNameClickListener, AvaNameTextWatcher and the UsernameActivity invoke methods. The PurchaseSaveCallback constructor and its comment need updating too. A test should drive PurchaseSaveCallback.done with a null and a non-null exception. It should also drive AsyncCallbackRunnable case 6 and confirm the failure path resets the clicked state and hides the progress dialog.